The export endpoint garbles non-ASCII request parameters. A Chinese filter value in wherestr or HTML content in content comes out corrupted, so an excel export filtered on a Chinese value matches the wrong rows or none. Chinese parameters should arrive intact, and a test should cover this.

ExportServlet reads wherestr, and later content, then re-decodes each one by taking its ISO8859-1 bytes and building a new String in the ibs.servlet.encoding init parameter, or GBK when that is unset. That trick only works when the container hands over raw Latin-1 strings. Here the container probably decodes parameters as UTF-8 already, which I take to match the configured ibs.servlet.encoding, and that still needs a check in web.xml. So the second decode mangles any non-ASCII text. The existing test never caught it because it filtered on mailUser and asserted admin@localhost, which are pure ASCII.

Rather than switching the fallback charset, I'll drop the re-decode on wherestr and content and leave a comment saying the container does the decoding. I'll leave orderby and the other parameters as they are. The test should filter IBSGLOBAL on ibsvar='系统名称' and expect 企业管理系统 in cell (1,1), with still exactly two rows and the header 字段IBSVAR. This assumes that seed row exists in the test data, which I still need to confirm.